MainActivity is built on the project's own BaseActivity and the project's own MutableState, Sequence, Charsets and LockState types rather than the AndroidX, Compose and Kotlin library types. That keeps the screen apart from the real Compose runtime, so shared state such as the selected language or the parental lock may not drive the UI as it should. MainActivity should run as a standard AndroidX activity and use the library types, with behaviour unchanged.

Today MainActivity extends unnamed.BaseActivity and imports MutableState, Sequence, Charsets and LockState from the unnamed package. In the reload path it bumps the FavoritesStore.changes counter so observers re-read favorites, reads ContentLock.state into a LockState local, and stores the "parental" SharedPreferences in ContentLock.prefs. The shared holders it works with are moving to real Compose state. Translations.selected and ContactStore.contact are created through StateFactory.mutableStateOf with the structural equality policy, and ContentLock gains a static state field that holds a ContentLock instance. As long as the activity keeps the project's own types, it does not line up with the real ones.

I will make MainActivity extend androidx.activity.ComponentActivity, since that is what hosts Compose content. I will import androidx.compose.runtime.MutableState, kotlin.sequences.Sequence and kotlin.text.Charsets in place of the project copies, and type the lock local as ContentLock to match the new field. I could keep the project types and convert at each boundary, but that scatters conversions through the activity. Where a MutableState2 is still expected, StateBox already forwards reads and writes to a real state. I still need to check that nothing else in the file depended on BaseActivity behaviour beyond attachBaseContext, which overrides the ContextWrapper method and keeps its null check on newBase. I also need to check that the other callers of LockState and the removed unnamed types are updated. A test should confirm that the activity launches, that the favorites counter rises by one on reload, that ContentLock.prefs is set from "parental", and that a change to the selected language updates the labels.